Several discovery screens import Kotlin runtime types such as Intrinsics, Lambda, Lazy, LazyKt, Function0 and DefaultConstructorMarker from an `unnamed` package instead of their real Kotlin packages. Those classes aren't there, so the files don't compile against the Kotlin standard library. The imports should point to the actual Kotlin runtime classes.

This file imports DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and LazyKt from `unnamed`, and those classes probably don't exist there. The correct locations are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0, and kotlin for Lazy and LazyKt. I'll change only those import lines. Imports that really are project types, like HashTagsAdapter, BeatItemListener and ListUtils, stay as they are. The rest of the code here uses the types by simple name, so I expect the body to need no edits.

The same problem shows up in sibling fragments, so I'll fix those as well. One of them uses Unit, KProperty and StringsKt. It also calls CollectionsKt__CollectionsJVMKt.listOf, which becomes CollectionsKt.listOf. Another calls Intrinsics.d where the runtime method is checkNotNullExpressionValue. After these edits, a clean compile of the module is the check.